The color constants in class C (ColorBackGround, ColorChar, ColorButton, ColorFrame) wrap plain hex literals in redundant (int) casts. This adds noise, and linters flag it. The constants should read as plain literals with exactly the same values, so nobody reading them assumes a conversion is actually happening.

Each of the four color constants in C is declared as a public static final int whose value is a hex literal with an (int) cast in front, such as 0xffffe1 or 0xe1e1ff. Every one of these literals fits in six hex digits, so it is already an int in Java and well below the sign bit. The cast does nothing. It only suggests a narrowing or widening step that does not exist. Dropping it leaves each value identical, and the constants stay compile-time constants, so any switch labels or inlined uses elsewhere keep compiling the same way.

I am not touching the names, the values or the comment about the be... flags. Other files get similar cleanup, and each of those needs its own check that the cast really is a no-op. For example, a literal like 0xffffffffL, or anything cast from long or float, would behave differently and must not be treated the same way. A test does not need much: assert the four constants still equal 0xffffe1, 0x000000, 0x000000 and 0xe1e1ff.